When a phone number on the contact card belongs to a blocked number, nothing on the card says so. The background check that works out whether the number is blocked finishes after the card has already been built. The card's description should then end in ", Blocked", so that users, including screen-reader users, can tell.

The phone-number card is returned before the data task of kind 14 has answered whether the number is blocked. Nothing in this factory uses that answer yet, so the card never changes. I am adding a private Boolean extension, action(resources, card, id). When the answer is false it does nothing. When it is true it appends ", " plus R.string.blocked to contentsInfo.selectedAccount, which holds the description text, and logs the data id. If selectedAccount is null it starts from an empty string, so a null value cannot turn into the text "null". I take this reading from how the call is used. No code says how a blocked number is meant to be marked, so I flag it in the KDoc.

The data-task side that calls this still needs checking, so that it hands the answer over once per card. If it delivers the answer twice, the suffix is appended twice. A test should cover three cases: a false answer leaves the description unchanged, a true answer appends ", Blocked" exactly once, and a null description becomes ", Blocked".